When the savings-accounts client position query fails, for example because CPERSONA is missing or processing throws, the error is only logged and the caller gets no error response. A missing CPERSONA can even leave an earlier client's value in place. Any failure should return the "Error al cargar las Cuentas Ahorros" response and never use a stale client.

Right now fillClient and process each catch Exception, log it and return normally. So the outer catch in the main method, which sets a GeneralResponse with "*" and "Error al cargar las Cuentas Ahorros", only runs when something outside those two calls fails, as its own comment admits. Worse, client is a field. If CPERSONA is missing or will not convert, the assignment never happens and client keeps whatever the last call left, so process could run against the wrong person's accounts. The fix is to let both helpers keep logging but rethrow, wrapped in RuntimeException so the signatures do not change. The outer handler then covers every failure. I also reset client to null before looking up the field, so a failed lookup leaves nothing stale behind.

I keep the logging in the helpers so the stack trace is still recorded where the error happens. The outer catch probably logs as well; that needs a look for duplicates. Because fillClient now throws, process is skipped when the client is unresolved. A test should cover three cases: a Detail without CPERSONA gets the error response, a failure inside process gets it too, and a second call that fails does not reuse the previous client.